The app state's analytics count of the user's appliances never changes when the appliance list loads, so analytics report a stale or zero total. When the appliance list arrives, the count should equal the number of appliances in it. When the list arrives as null, the count should be 0, never null. This keeps analytics accurate as appliances are added or removed.

The action reducer coroutine builds each new state by running a chain of special-case branches: location, wellbeing RVC, pollen, push settings, home, air purifier tasks. It then copies those slices into the app state and hands the result to the root reducer. No branch looks at the appliance list action, `ItemListHolder`. So `analyticsState` is just whatever the root reducer does with it, and it is probably not driven by the loaded list at all. I'll add one more branch in the same style. Start from `oldState.analyticsState`. When the action is the loaded list, replace it with `AnalyticsState(appliances?.size ?: 0)`. Then pass `analyticsState` into the same `copy` the other slices go through. I'm following the local-variable pattern the neighbouring branches use rather than writing a separate reducer, because it keeps the ordering clear: the count is set before the root reducer runs. Whether the root reducer also touches `analyticsState` still needs a look, so that it doesn't overwrite this.

The null case matters. The holder's `appliances` can be null, and the count must fall back to 0 rather than keep the old value. Every other action leaves the old count alone. The test should dispatch a list of two washers and expect `totalAppliances` to be 2. It should then dispatch a null list and expect the count to go back to 0.